The double-click touch setting tab no longer builds. The image animation widget it uses has moved to a shared widget package, and the app-wide event callback has been renamed. The tab should compile again and match its long-press sibling, with no change in behaviour.

Right now DoubleClickSettingFragment imports ImageAnim from com.huawei.otter.ui.mine.widget. It also overrides onEventMessage(EventMessage) with an empty body under @Override. The widget now lives in com.huawei.puffer.widget. The event listener contract appears to use onEvent(EventMessage) now: the new base classes override onEvent, and LongClickSettingFragment is being moved to it too. So the old import no longer resolves, and the @Override no longer matches anything.

I could keep a forwarding onEventMessage or leave a copy of the widget in the otter package. Either would leave two names for one thing, so I'll point the import at the shared class and rename the override to onEvent. The body stays empty, so event handling doesn't change. I still need to confirm that OtterTouchTabFragment, or the interface it implements, really declares onEvent. The build is the real test: @Override will flag a mismatch, and the ImageAnim usages must compile against the moved class.